Tapping a link in the notify dialog's HTML content does not reliably open it in the app's own web view. The dialog can open the raw link with a system browser instead. Links in notices should always open in-app through the app's routing, and a test should confirm that they do.

In DialogUtils, the notify dialog's HTML goes through HtmlCompat.fromHtml, and for each URLSpan setLinkClickable lays a ClickableSpan over the same range with the same flags. The URLSpan stays where it is. When LinkMovementMethod handles a tap, it takes the first clickable span at that offset. That can be the leftover URLSpan, which fires a plain view intent and skips ArouterUtils. So the fix is to remove urlSpan from the builder before setting the ClickableSpan. The new span takes over its start, end and flags, and the comments should say so. I could try to control span order, but that is fragile. Removing the span leaves exactly one handler per range.

The test resets DialogUtils.isNotify to 0 and shows a dialog containing a single anchor. It then does what LinkMovementMethod does: it takes the first ClickableSpan at offset 1 of the content TextView and clicks it. Finally it checks that the next started activity is WebViewActivity.